The contents screen no longer matches the renamed content-store, web-helper and intent-launch helpers that the other screens now use, so it needs to follow them. Behaviour must stay the same: favourites are added and removed, and viewed items go to history, as before. Two real bugs also need fixing. A page thumbnail given as an absolute https address is wrongly treated as relative and prefixed with the page's base path. And when the activity saves its state, the page type string is written into the source URL, title and thumbnail slots, so the open item's details are lost on recreation.

This activity talks to ContentStore in four places. It checks whether a URL is already a favourite in list 0. It adds the current item to favourites. On a posted runnable it removes the favourite for the WebView's URL. For "item" pages it records the current item in list 1. It also sets up the WebView through WebHelper and hands external URLs to the base activity's intent launcher. The other screens now call WebHelper.configureWebView and launchIntentKeep, and ContentsListActivity reads the item URL as sourceUrl. So these calls here must move to the same names: containsUrl, addItem, removeItemByUrl, configureWebView and launchIntentKeep. Each is a direct one-for-one swap. I keep the same list indices, the same handler2 posting and the same AlmManager logging, so the favourite and history logic does not change.

The thumbnail bug is in the metadata parsing. The code only tests whether the thumbnail starts with "http:". Anything else is resolved against the page URL up to its last slash, as long as that slash is past position 0. An https thumbnail therefore gets the base path glued in front of an absolute URL. The narrowest fix is to accept either scheme as absolute, with one extra indexOf test on "https:". I could rebuild this with URI resolution, but that would change how every relative path resolves, so I keep the existing prefix logic and only widen the absolute check.

In onSaveInstanceState, the three keys "source_url", "title" and "thumbnail_url" all store pageType. That is plainly a copy-paste mistake. They should hold currentItem's sourceUrl, title and thumbnailUrl. currentItem can be null, for example before any page has loaded, so each value needs a null guard. Writing null with putString is fine. I still need to look at the restore path in onCreate to confirm it reads these same keys and builds currentItem from them. If it does not, the fix is only half done.

Other files change too: SelectActivity, NoticeLoader and the list activity move to the renamed helpers. ContentStore, WebHelper and the base activity have to expose the new names for this file to compile. For tests, I want a thumbnail such as an https address to come through unchanged, a relative thumbnail to still get the page base prepended, and a plain http one to stay as it is. I also want a save/restore round trip with a loaded item to bring back its source URL, title and thumbnail, and a save with no current item must not crash. Checking a URL against the favourites list before and after adding and removing it would cover the renamed store calls.